The tutorial's page-change listener uses meaningless parameter names like arg0, arg1 and arg2, and its log output and comments echo them. That makes the paging logic and debug logs hard to follow. The listener should read clearly and log labelled values, with behavior unchanged. Similar vague names elsewhere in the app should be tidied the same way.

The listener on the tutorial ViewPager has onPageScrollStateChanged, onPageScrolled and onPageSelected, all with generic parameters named arg0 to arg2. onPageScrolled logs the three values under those labels. When arg0 equals 3, the last of four pages, it calls LALApplication.getInstance().toCityList. Someone reading the log line or the check has to remember what arg0 means. The comment above the check already explains it, but only because the name says nothing.

I'm renaming the parameters to the ViewPager callback's own meanings: state, position, positionOffset, positionOffsetPixels, and position for onPageSelected. The log text and the comment change to match. I'm keeping this a pure rename rather than reworking the trigger, for example moving it into onPageSelected. That would change when the city list opens, and this cleanup shouldn't change behavior. The condition stays position == 3. The other renames across the app (faqText, matchingPlaces, cityId, the context parameter, the CityMenuItem constructor parameters) are likewise behavior-neutral. The only runtime difference is the log text. A test, if any, should confirm that reaching page index 3 still opens the city list.